When the image crop screen is opened with a path to a file that is not a decodable image, it still tries to build the crop view on that file. Instead, the screen should close straight away with no result, so callers get a clean "no crop" outcome rather than a broken screen.

Right now, once `path` is non-empty, `ZDImageCropActivity` finds `crop_layout`, wraps the path in a `File` and hands it to `CropView2`. Nothing checks that the file really is an image, so a non-image or corrupt file goes straight into the cropper. What happens then probably depends on how `CropView2` handles a null bitmap, and that still needs a look. Checking here, before the cropper is built, keeps the failure in one place.

I'll do a bounds-only decode with `BitmapFactory`, setting `inJustDecodeBounds` so no pixel memory is allocated. If `outWidth` comes back zero or negative, I call `finish()` and return before any crop setup. The result code is never set to OK, so the caller sees no result. An empty path skips this branch as it does today. A test should open the activity with a text file and expect it to finish without RESULT_OK, and open it with a valid image and expect the crop view to load.